The home screen asks clients whether they liked the store for an order, but their answer goes nowhere. It is never recorded, so the app cannot tell that a client has already answered for that order. Once the client answers, the answer should be sent to the backend for that client and order, and a confirmation message should appear. The question should not be asked again for that order, and a "no" should lead on to the store review. An expired session should be handled like everywhere else, and any loading state should end whatever the outcome.

The activity already hosts the home screen's actions. It opens detail screens with an orderId extra, and its presenter and model only fetch the last order through RemoteService with a ResultCallback. That callback has just onSuccess, onError and onUnauthorized. Nothing sends a store rating. I add an evaluateShop method on the activity that takes the client code, order id, confirmation text, the liked flag and the OtherProductsListener the caller passes in. It calls rateStore on the Retrofit service, passing liked as a string along with AppEnvironment's API key and user authorization.

I could route this through RevendasModel and RemoteService, as the order fetch does. But the caller needs more separate outcomes than ResultCallback offers. It needs to know the answer was stored so the prompt can go away. It needs to know which way the client answered so a "no" can go on to the store review. And it needs to know that the request ended so loading can stop. So I call the service directly, use a plain Retrofit Callback, and report straight to the listener.

On a 401 I call only onUnauthorized and onComplete. On a successful response I call onEvaluated, then show the message with showSnackToast, then call onEvaluateResult with the liked value. Any other error code, or a network failure, produces no message and no evaluated signal, so the prompt probably stays and the client can try again. Every path ends with onComplete. clientCode and orderId are nullable and passed through unchanged, and whether the backend accepts nulls still needs a look. The listener is expected to offer onUnauthorized, onEvaluated, onEvaluateResult and onComplete, which the listener type probably needs to gain. The service interface needs a rateStore endpoint returning ResponseBody. The adapter that shows the prompt has to call evaluateShop.

A test should pin down four things. A 401 triggers only onUnauthorized and onComplete. Success fires onEvaluated, then the message, then onEvaluateResult with the same liked value, then onComplete. Other failure codes and onFailure yield only onComplete. And liked reaches the request as "true" or "false".